Local variable and parameter names in the function-picker listeners are all lowercase, like conditiontagview and funcactivity. That makes them hard to read and out of step with the camelCase used elsewhere. Rename them to camelCase across these listeners and leave behaviour unchanged.

In FuncItemRemoveListener the constructor takes a parameter called conditiontagview, and onRemove holds the parent activity in a local called funcactivity before calling removeSelected(itemView) on it. The sibling listeners have the same pattern: funcactivity in their constructors, adapterview in onItemClick and onItemSelected, rotateanimation, and arrayadapter. It probably reaches WorkLocItemRemoveListener and other classes too. These names run words together and clash with the camelCase fields they sit next to, such as itemView and currentCategory.

I am only renaming, so the names are all that changes. In onRemove the currentCategory check, the setItemChecked(i, false) call and the removeSelected call stay as they are. The renames are local to a parameter or method body, so no callers need updating. I still need to make sure a new name never shadows a field. In this class itemView is already a field and conditionTagView is not, so that is fine. There is no behaviour to test. A clean compile, plus the existing flow of checking and removing tags, is enough to confirm nothing broke.